The ticket detail binding class routes its variables and property changes through bare integer ids: 449, 516, 329, 0, 32 and many more. These numbers only stay correct while the project-wide bindable id table keeps its current ordering. Adding or renaming any bindable property anywhere can shift them. When that happens, setVariable stops recognising the view models, or property changes mark the wrong section for rebinding. Nothing fails at compile time, so the mismatch goes unnoticed. The same problem exists in the other detail and map binding classes. Every id these classes use should follow the project's id table automatically.

Today setVariable in TicketDetailFragmentBindingImpl compares variableId against literals. 449 routes to setSpecialGroupsEnrollViewModel, 337 to setParkingPopulatedHeaderViewModel, 205 to setHandicapViewModel, 329 to setParkingDetailViewModel and 516 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers check fieldId against 0 for a whole-object change and against property numbers for the rest. For the header model that is 32. For the parking detail model it is 325, 324 and 8. For the ticket model it is 527, 492, 232, 231, 25, 317, 511, 510, 451, 450, 230 and 8. Each match ORs a specific bit into mDirtyFlags and returns true.

The root problem is that these numbers are positions in the shared BR id table, which is ordered across the whole project. Any new bindable property can renumber everything after it. This class would keep comparing against stale values. A caller passing BR.viewModel would then get false back from setVariable. Worse, a change to one property could land on another property's dirty bit. Nothing in the compiler catches that, so the only robust fix is to refer to the ids by name.

I want to use the BR constants directly, importing com.sellalin.jmsenduserapp.BR, rather than declaring local named constants in this class. Local constants would read better, but they would still freeze today's numbers, which is exactly the drift I want to remove. With BR as the single source, setVariable and notifyPropertyChanged use the same symbol and cannot disagree. The change handlers also follow the observable models' own notifications. The whole-object case becomes BR._all, which is 0. The rest map by name: backgroundColor, parking, parkName, actionsViewModel, warningMessage, transientCard, infoSectionViewModelVisible, infoSectionViewModel, autoPaySectionVisible, onStreet, vehicleLabel, vehicle, spotNumberLabel, spotNumber and infoMessage.

I leave the dirty-flag bits and the branch order exactly as they are, so behaviour only changes if the table has already drifted. One detail to get right: the literal 8 appears in both the parking detail handler and the ticket handler. Both mean BR.actionsViewModel, because both models expose an actions view model. So it is the same constant in two places, not a clash. The inline comments still quote numeric ids ("Fires 449", "Property 32", "Property 8", "Property 231"). They are informative but could now mislead, so they still need a look.

The same pattern lives in SeasonalDetailFragmentBindingImpl, AroundMeFragmentBindingImpl and WhereToParkFragmentBindingImpl. They use the same 449/337/205/329/516 set in setVariable, the matching notifyPropertyChanged calls, and fieldId == 0 checks. All of them need the BR import and the same substitution, or a table shift would break them instead. There are probably more binding classes written this way that should be swept in the same pass.

For tests, I want a check that setVariable returns true for each of the five BR ids and that the corresponding getter then returns the object. An unrelated id should still return false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id from each setter. A test should also fire BR.backgroundColor on the header model and BR.infoSectionViewModel on the ticket model, then confirm a rebind is requested. Finally, it is worth asserting that the BR values currently equal the old literals, so this step is shown not to change behaviour on its own.